The splash screens read the launch intent's extras into a variable named finalSavedInstanceState. The name suggests it holds the saved-instance-state Bundle passed to onCreate, but it actually holds getIntent().getExtras(): the wx_appid, referer, mobile and similar values the launching app passes in. Anyone reading or changing the agreement-dialog and auto-login paths can easily confuse the two bundles. The variable should be named for what it really holds, across this splash activity and the related splash activities, and launch behaviour must not change at all.

In onCreate the activity takes getIntent().getExtras() into a final local called finalSavedInstanceState. It uses it on two paths. If SP_IS_AGREEMENT has not been set, it copies wx_appid into SDZConfig.WX_APP_ID before showing the AgreementDialog. Inside onAgree it checks for referer equal to "mys", builds a map from referer and mobile, and calls loginByMys. If the agreement is already set, the same wx_appid copy and the same referer/mobile login run directly, guarded by the user not being logged in or being the 16666666666 mobile.

The problem is only the name. The onCreate parameter is already savedInstanceState, and a local called finalSavedInstanceState reads like a final copy of it, made so the anonymous listener can capture it. In fact it is the intent extras, a different bundle with a different lifecycle. A maintainer could wrongly "simplify" it to savedInstanceState, which would silently drop the wx_appid and mys login handoff. The prefix "final" only shows why a copy was made once; it says nothing about the contents.

I'm going with extras, which matches Android's own getExtras naming. I considered dropping the local and calling getIntent().getExtras() at each use. I rejected that because the anonymous onAgree callback needs a captured effectively-final reference, and repeated lookups add noise. So the local stays final and keeps the same scope. Only the identifier changes. Every null check, containsKey call and get call stays as it is, including the unguarded extras.get("referer").equals("mys").

The same misleading name appears in the related MYS splash activities, so they get the same rename. In MysSplashActivity it is an effectively-final local captured by the listener. In MysSplashActivityBackup it is a field that onResume reads, and the dialog callback sets it to null so a later onResume does not repeat the login. That field needs every reference renamed consistently, including the assignment that clears it. Otherwise the "consume once" behaviour breaks or the build fails. Other files may refer to these names too and still need a look before I'm done.

No test should see any difference. At most, a launch test that passes wx_appid, referer=mys and mobile should check that the config value is set and the mys login fires on both the agreed and not-yet-agreed paths, just as before. For the backup activity, a test should also check that the login is not sent a second time on a later resume. A successful compile plus unchanged behaviour on these paths is the real acceptance bar.